When a cfswitch has more than one cfdefaultcase, the error "A switch has more than one default case." gives no location, so users cannot tell where the problem is. The error should report the file and the line of the second default case, the way other parse errors do.

StmtAssembler throws ASTcfswitch.DuplicateDefaultCaseException in two places. One is the path that compares case values, where it checks cfswitch.isDefaultCase(). The other is the label-emitting path, where it checks cfswitch.emittedDefault. In both places the exception is built with no arguments. It extends ParseException, but no token is passed to super, so there is probably no position for the error page to print.

The simplest fix is to change the constructor to take a Token and pass it to super(t). Each throw site then hands over the start token of the offending case: caze.getStartToken() in one place and cfcase.getStartToken() in the other. That is the second default case, which is the one the user needs to fix. Any other callers of the no-argument constructor still need a look. A test should put two cfdefaultcase tags on lines 2 and 3 and check that the output contains the message and "twodefaults.cfm: line 3".